The fragment base classes still lean on helpers with unclear short names: e_2 for lazy fields, z_2.t, z_2.f, z_2.e and z_2.D for null checks and lazy creation, g_2 and je.a_2 for lambda types, and KotlinIntrinsics.koin for the global Koin instance. Nobody can tell from these names what each call does, so reviewing or changing the fragments is slow and risky. The wanted outcome is that these classes use the standard Kotlin runtime types and checks and the proper global Koin holder, consistently with the rest of the app, and behave exactly as before.

ViewModelFragment holds two lazy fields, viewModelLazy and loadingDialogLazy. Each is typed as e_2 and built with z_2.t around an inner class that extends g_2 and implements je.a_2. ViewModelLambda reads the Koin instance from KotlinIntrinsics.koin. If that is null it throws an IllegalStateException saying "KoinApplication has not been started"; otherwise it resolves the view model through a ViewModelProvider. LoadingDialogLambda builds a LoadingDialog from requireActivity(). Along the way, z_2.f guards parameters, z_2.e guards expression results, and z_2.D reports an uninitialized binding in getBinding(). Nothing is actually broken. The problem is that none of these names says what it does, and the same operations are spelled differently from class to class.

Reading how each helper is used tells me what it does. z_2.f takes a value and a parameter name, so it is the parameter null check, and that maps to Intrinsics.checkNotNullParameter. z_2.e takes a value and a source-expression string such as "requireActivity()", so it is Intrinsics.checkNotNullExpressionValue. z_2.D("binding") sits just before a throw for a missing binding, so it is Intrinsics.throwUninitializedPropertyAccessException. z_2.t wraps a zero-argument function into a lazy value, so it becomes LazyKt.lazy, and the field type becomes kotlin.Lazy. g_2 takes an arity in its constructor (super(0)), and je.a_2 has invoke(), so they are Lambda and Function0. For the Koin instance I'll read GlobalContext.koin, which is the same holder that MyFirebaseMessagingService's getKoin moves to.

Instead of renaming in place, I could add readable wrapper methods to a local utility class. That would keep a second vocabulary alive next to the runtime one, and MyFirebaseMessagingService and the DI factories are already moving to Intrinsics, Lambda and FunctionN directly. Using the runtime classes everywhere is the more consistent choice.

The edge cases are about keeping behaviour identical. LazyKt.lazy with one argument is synchronized. I should check that z_2.t was also the plain one-argument lazy and not some other thread-safety mode. Elsewhere, KotlinIntrinsics.lazyWithMode(1, …) becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …), so modes do get spelled out where they matter. The "throw null" after the uninitialized-property call has to stay, because javac needs it to see that the method ends. The Koin null check and its message stay as they are, as does the rule that the loading dialog is first accessed while the fragment is attached. The lambdas must still run on first getValue, not at construction.

Other code has to move with this. BindingFragment has the same bindingLazy pattern and the same z_2 checks. The view model factories in app.di extend g_2, implement je.p_2 and override f. They become Lambda and Function2, the override becomes invoke, and ke.o_2.a turns into Reflection.getOrCreateKotlinClass. That rename only works if the Koin definition code calls invoke and not f, which I still need to confirm. Once no caller reads KotlinIntrinsics.koin any more, whether that class, z_2, g_2 and the je interfaces can go depends on the remaining callers, so I'll search for them before removing anything.

For tests, I want a ViewModelFragment whose view model resolves only on first access, and then the same instance on later reads. Resolving before Koin starts should throw IllegalStateException with "KoinApplication has not been started". Calling getBinding() before onCreateView should throw the uninitialized-property exception naming "binding". onCreateView and onViewCreated should reject a null inflater or view, naming the parameter. The BindingFragment binding should inflate once. Each factory's invoke should return the expected view model.